The activity gates two API-level checks on bare integers: the window-insets handling uses 30 and the receiver registration uses 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, so a reader sees at once which release each branch targets. Behaviour must not change, and other files are being tidied the same way.

In CTeldaFenActivity, the root view's OnApplyWindowInsetsListener takes the path that pads for system bars, display cutout and IME insets when Build.VERSION.SDK_INT is at least 30. The state receiver for "com.teldafen.vpn.STATE" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the two-argument registerReceiver otherwise. Both comparisons are correct but opaque. I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the literals, so each comparison stays a greater-or-equal with the same threshold and no device changes path. I'm not adding helper methods or a wrapper class: the two checks are short inline conditions, and a named constant already says everything a helper would.

The comment above the insets branch says "From API 30", which still matches R, so it can stay. Lint may also recognise the named constants more readily when it checks calls like registerReceiver with the flag argument, but I still need to confirm that. There's no logic to test. The build has to compile against an SDK that defines TIRAMISU, which it already must, since RECEIVER_NOT_EXPORTED is referenced. A quick check on a device on each side of API 30 and 33 would confirm that insets and receiver registration behave as before.